The service's intent handling and its data filtering lean on bare literals. The action names ("START_FOREGROUND_SERVICE", "STOP_FOREGROUND_SERVICE", "BLUETOOTH_ENABLED", "START_BLE_SCANNING", "STOP_ALARM") are typed out separately in the sender and in the service's switch. The foreground notification uses a hard-coded id of 1, and the error-byte check compares against raw 0 and -1. A typo on either side would make an action silently do nothing, and the numbers say nothing about what they mean. The sender, the receiver and the data model should share one definition for each of these values, and behaviour should stay exactly as it is.

Right now onStartCommand switches on intent.getAction() and matches string literals. IGurtManager builds those intents with its own copies of the same literals. That pairing is fragile: if one side is renamed or misspelled, the case never matches and nothing flags it. startForeground gets the literal 1 as its notification id. The scan callback only passes a device to updateIGurt when getErrorByte() is 0 or -1, and the surrounding comment is the only thing explaining those two values. The cause is just duplication with no named source. The same habit shows elsewhere: the tension cap 750 repeats in IGurt and IGurtProgressBar, and magic alignment numbers appear in the PDF code.

I'll reference shared action-name constants in every case label and in every setAction call in IGurtManager. A switch on String needs compile-time constants, so these have to be static final Strings; an enum would mean converting the action string first, which adds a failure path for unknown actions. The notification id comes from IGurtNotification, which probably owns the notification, so the id sits next to the code that builds it. The two error values become named constants on IGurt, where the error byte is parsed. The values must stay identical: the same strings, id 1, and 0 and -1. This is purely a refactor. The BLUETOOTH_ENABLED fall-through into START_BLE_SCANNING stays, and so does the null check before the switch.

A test should send each action through the manager and check that the service takes the matching branch; the real danger is a constant whose value drifts from what the other side sends. It should also pin that devices with error byte 0 or -1 reach updateIGurt and that any other value still removes the device. I still need to check whether anything outside these classes sends these actions by literal, for example a manifest or a PendingIntent in the notification.